Several local variables and parameters in the anime detail screen have names that say nothing about what they hold. Examples are `labels` and `labels2` for the hour and minute picker labels, loop values called `i` and `j`, `dialog1` and `which1`, a snake_case `cours_bitmap`, `scheduleText_` sitting next to a field called `scheduleText`, and a bare `s` for a progress message. This makes the time picker, the schedule text and the progress code harder to read and review. Please give these names that describe their purpose and follow Java camelCase conventions. Behaviour must stay exactly the same.

The activity builds a time-picker dialog from two label lists, one for hours and one for minutes. Both are filled through small static helpers. The hour list holds "00" through "29" so that late-night times such as 25:30 can be entered. The minute list holds "00" through "59". Today the hour list is called `labels` and the minute list is called `labels2`. A reader has to trace each list to the picker it feeds to learn which is which. The helpers `addHourLabel` and `addMinuteLabel` take loop values named `i` and `j`. `addMinuteLabel` also names its list parameter `labels2`, which carries the caller's ambiguity into a function that only needs a generic list. The names are the whole problem; nothing behaves wrongly.

I am fixing this with a pure rename pass, not a restructure. The code does hint at a merge: the two helpers have identical bodies apart from their names, since both zero-pad an int with `%02d` under `Locale.JAPAN`. Folding them into one formatter, or building both pickers with one shared routine, would be a larger edit. It would also blur the later diff of any real behaviour change. Keeping the helpers separate but naming the parameters `labels` plus `hour` or `minute` reads clearly and changes nothing. At the call sites the lists become `hourLabels` and `minuteLabels`. That also makes the comments about the picker value equalling the hour easier to follow.

`saveTime` has dialog-callback parameters named `dialog1` and `which1`. The suffixes were probably there to avoid clashing with something. Since they are method parameters, I can name them `dialog` and `which`. They only shadow within `saveTime`, and the enclosing method's local `dialog` is not visible there anyway, so the rename is fine. In the cour image code, `cours_bitmap` is the only snake_case local, so it becomes `coursBitmap`, matching `coursImageView` and `coursText` beside it.

`updateScheduleText` has the most confusing name. The local `scheduleText_` holds a string resource id. The method then creates a `String scheduleText` and writes it into the field `this.scheduleText`. Three near-identical names for an int id, a String and a view invite mistakes. Renaming the id to `textId` separates it clearly. The switch stays as it is: the default remains `R.string.add_schedule`, which covers DELETE and any type without a case, as the comment says. Each weekday and OCCASIONALLY still maps to its own string. Last, `showProgress(String s)` becomes `showProgress(String message)`, which matches the `setMessage` call it feeds.

I still need to confirm that none of these names are used by reflection or another access path. They are all locals, parameters of private methods, or lambda parameters, so no code outside this file can refer to them and nothing outside this file needs to change. Lambda parameter names like `hour` and `minute` must not clash with a local in the enclosing scope. The enclosing method declares `int hour` only inside `saveTime`, not around the lambdas, but I should compile to be sure there is no shadowing error where the lambdas are declared.

No new test is strictly needed for a rename, but the existing behaviour deserves pinning if tests are missing. The hour picker should offer 30 labels from "00" to "29" and the minute picker 60 labels from "00" to "59". `saveTime` should still produce a zero-padded "HH:MM" string, such as "25:05" for hour 25 and minute 5. Each schedule type should still map to the same string resource, with the default falling back to the add-schedule text.